During a run, the displayed duration only reflects time from earlier segments and does not advance while the current segment is in progress. A new run can also inherit the distance and last location from the previous run. The duration should tick live, and every run should start from zero distance.

getFormattedDuration currently formats previousElapsedDuration. That value only seems to hold time banked from finished segments, so while the user is actively running the label stays frozen until a pause or resume rolls the current segment in. A getTotalElapsedTime helper already exists, and it probably combines the banked time with the live segment measured from resumeTimestamp. Formatting that value instead of the stored field fixes the display and avoids repeating the arithmetic in the getter. I still need to check that getTotalElapsedTime handles the paused state correctly, so the label does not keep growing while the run is paused.

In the start path, resumeTimestamp and previousElapsedDuration are reset, but accumulatedDistance and previousLocationForDistance are not. A second run in the same helper instance would therefore add to the old distance, and it would measure its first leg from the last point of the previous run. I reset both values to 0f and null next to the duration reset. Tests should cover three things: the duration increases during an active segment, it holds steady while paused, and a restarted run reports zero distance before any new location arrives.